The view-binding classes, SiqItemArticleBinding among them, look up their child view ids through R.id_2, which is an unusual place for view ids. These lookups should use the standard R.id view ids so that each layout's views are found by their ordinary ids.

In SiqItemArticleBinding.bind, each child lookup sets id from R.id_2 and then calls ViewBindings.findChildViewById. This covers siq_article_icon, siq_article_name and siq_article_views. The first lookup that returns null breaks out of missingId, and that id is then reported. The parent is not looked up; it is cast straight from rootView to ConstraintLayout. Why these ids sit under id_2 is unclear. The usual home for layout view ids is R.id, so I am pointing every lookup there.

I am keeping the change small. I only swap the class reference and leave the lookup order, the null checks and the root cast as they are, so the missing-id error still names the first absent view in the same sequence. Many sibling binding classes use the same R.id_2 pattern and need the same edit. I should also check that R.id really defines all of these names, or the build will fail. A test should inflate each layout, call bind, and assert that every field is non-null.